Comparing two `Reply` objects with `equals` throws a NullPointerException when the receiver's `text`, `replyTo` or `room` is null, and a reply may legitimately lack these. Equality should treat null fields as ordinary values, so null equals null, and never crash.

`Reply.equals` compares `id` through `Intrinsics.areEqual`, which is null-tolerant. It compares `text`, `replyTo` and `room` by calling `equals` on this object's field. `timestamp` is compared with `==`. If any of those three strings is null on the receiver, the call dereferences null and throws. Replies can apparently carry null for everything but `id`, so equality checks in collections or diffing probably blow up. Switching those three comparisons to `Intrinsics.areEqual` fixes it and matches how `id` is already handled. I prefer that to hand-written null guards or `Objects.equals`. I'll also reword the comment to say which fields may be null.

The fields were probably made nullable in the class's declarations elsewhere. `hashCode` probably needs a look too, since it may call `hashCode()` on the same fields and crash the same way. Tests should pin down several cases. Two replies with null `text`/`replyTo`/`room` and equal other fields are equal. Null versus non-null is unequal in either order, with no exception. Differing timestamps still make replies unequal.